The login controller no longer lines up with the current utility classes, so it needs to build again against them. Its main-page titles are also looked up the wrong way round: it treats the dictionary entry codes "title" and "maintitle" of the main_title dictionary as values. As a result, the configured titles do not reach the main page. The page should show the configured title and main title, and fall back to "星辰科技" and "EISP营销中台" only when nothing is configured.

The controller imports SysParamUtil from the dictionary util package, but the class now lives under com.biz.eisp.base.utils, so that import has to follow it. In the user-mismatch check, UserUtils.getUser() returns com.biz.eisp.base.common.user.UserRedis. That is what ResourceUtil relies on. The controller's bare UserRedis probably resolves to a different class of the same name; the new login service, for example, imports one from base.utils. I will spell out the fully qualified type at that one declaration rather than swap the import, because other code in this class may still use the other UserRedis. I still need to look at that before touching the import list.

The main-page title code calls DictUtil.getDicDataCodeByVal("main_title", "title"), which searches by value and returns a code. What we want is the value stored under the code "title", and likewise for "maintitle". The dictionary DictUtil gains getDicDataValByCode, which delegates to getDictDataVal and returns "" when there is no entry. The existing StringUtils.isNotBlank fallbacks therefore still apply unchanged. A test should check both cases. When main_title holds entries for title and maintitle, the request attributes "title" and "maintitle" should carry those values. When the entries are missing, the attributes should carry the two default strings.